The web server mishandles some ordinary requests. A path with percent-escapes, such as a file name containing a space, is looked up literally and is not found. A POST body with non-ASCII text is read wrongly, because Content-Length counts bytes and the server does not. A malformed escape like "%zz" in a parameter breaks the request instead of being passed through. A "+" in a path should stay a plus. Values set from the request should also be visible wherever the server's variable manager is used later, not only in one local copy.

Right now fileRequested is the raw first token of the request target, so "/my%20page.uc" is never decoded before lookup. Parameters go through URLDecoder.decode with "UTF-8", which throws IllegalArgumentException on a bad escape, and nothing in this method handles that. I'll add one small decode helper used for both cases. For paths I turn "+" into "%2B" first, because URLDecoder follows form encoding and would otherwise make a plus into a space, which is wrong in a path. On IllegalArgumentException it returns the text unchanged. Using the StandardCharsets.UTF_8 overload also removes the checked UnsupportedEncodingException.

The body loop stops when payload.length() reaches the Content-Length value. But the reader returns characters, while the header counts bytes. With multibyte text the loop wants more characters than the client sends, so it probably blocks waiting for input that never comes. Instead I'll count down the length by each character's encoded byte size, taking a surrogate half as 2 so a pair adds up to 4. One catch: String.getBytes() with no charset uses the platform default. That is only right if the default is UTF-8, so I still need to check how the reader and the platform charset are set up.

The method also declares a local VariableManager, which probably hides a field of the same name. Other code that reads the field then never sees the request's variables, so I'll assign the field instead. A test should request a percent-encoded path and a path with "+". It should send a POST whose body has multibyte characters with the correct byte Content-Length and check the response comes back with the value intact. It should also send a parameter with a broken escape and check the raw text gets through.